The video timeline view builds a new date formatter on every draw pass. The timeline redraws every second while playing and whenever the user scrubs, so this adds needless allocation in the drawing path. Keep the cursor time label identical, using the timeline's own time zone when it has one and the device default otherwise, without rebuilding the formatter each frame.

Right now onDraw creates a SimpleDateFormat("HH:mm:ss", Locale.getDefault()) on every call and, if timeline.timeZone is non-null, assigns it to that new instance. Creating it fresh each frame is wasteful in a method that runs every second and during touch drags, and Android lint flags allocation in onDraw. I'll hold one formatter as a property of the view and reuse it. Because it lives past a single frame, I can no longer just skip setting the zone when timeline.timeZone is null. That would leave whatever zone an earlier timeline set. So every draw has to assign a zone, falling back to TimeZone.getDefault(), which means I need the TimeZone import. Setting the zone each frame is cheap compared with building a new formatter. SimpleDateFormat is not thread-safe, but onDraw runs on the UI thread, so one instance owned by the view is fine.

The locale is now read only once, when the view is constructed. A locale change usually recreates the view anyway, so probably nothing is lost there. The main case a test should lock down is this: draw with a timeline that has a non-default zone, then swap in a timeline with a null zone, and check that the label goes back to the default zone and does not keep the old one. The label text and its position should stay the same as today.